When a client data transfer fails, the error dialog shows the raw printed form of each error entry instead of the error messages. Users should see a readable comma-separated list of the actual error messages, e.g. "a, b, c".

In ClientTransferDataPresenter the failure handler loops over eventFailRequestData.getErrorData().getKeyValueObjectList() and appends each element to errors, adding ", " after every entry except the last. It appends the key-value object itself, so the text comes from that object's string conversion. That is probably the default object representation rather than the message, which is why the dialog is unreadable. Each element exposes getValue(), and the value is the human-readable part, so I append getValue() in both branches. The alternative is overriding toString on the key-value type, but that type may be used elsewhere, and this fix only affects this dialog.

The separator logic and the closing branch stay as they are. Per the existing comment, if every entry prints as empty the dialog just closes. Null values would still append "null", and that is worth a quick look. A test should give a list of three entries with values a, b and c and check that the message reads "a, b, c". It should also check a single entry with no trailing separator.